SaveSettings stores and exposes its output target as a constants.CampaignType: TEMP, GALLERY_URI or USER_URI. That name says nothing about where a saved image goes, so it confuses anyone reading or calling the API. The camera settings already import the same enum under the alias OutputType. The output type should appear under one clear, meaningful name across the settings classes, with no change in behaviour.

Right now SaveSettings keeps a private outputTypeValue property that defaults to CampaignType.TEMP. It uses RevertStrategy.NONE and a true flag whose meaning the lines don't spell out. setOutputToGallery sets the value to GALLERY_URI and clears outputUri. setOutputToUri sets it to USER_URI and stores the uri, leaving outputFolder and outputName as they were. The public read-only outputType exposes the value as CampaignType. The enum is really about output destinations, and the camera settings file already papers over the bad name with "import constants.CampaignType as OutputType". An alias only hides the name in one file and leaves two names for one concept. So I'm renaming the enum itself to constants.OutputType and dropping the alias, rather than adding aliases in more places.

In SaveSettings this touches the import, the property type, the Property default and class argument (OutputType::class.java), and the two setters' assignments. The constant names TEMP, GALLERY_URI and USER_URI stay the same. The enum declaration has to be renamed as well, and every other reference to CampaignType needs a look. The class literal passed to Property probably matters for parcelling, so a value written under the old name could fail to read back. I'd want to check whether persisted or parcelled state crosses versions. A test should round-trip SaveSettings through a Parcel after each setter and confirm outputType and outputUri come back unchanged, with TEMP as the default.